The view code sets text and shadow colours with bare integers like -1 and -16777216. Readers have to decode them, and comments have grown up to explain them. Colours should read as what they are, with no change to how anything looks on screen.

In RecentPlayView, each button built in the loop gets its text colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same literal appears in FolderPanel, FolderAdapter and SettingsView. The last two also pass -16777216, which is 0xFF000000 or opaque black, to setShadowLayer, with comments spelling out what the numbers mean. Android's Color.WHITE and Color.BLACK have exactly those values. Swapping them in is behaviour-neutral and makes the explanatory comments about the numbers unnecessary.

I'll import android.graphics.Color in each of these files and replace the literals. I'm choosing the framework constants over local constants or colour resources. Resources would mean adding resource entries and getting a Context just to read them, for no gain. Anything to check here would only confirm the rendered colours don't change, since the values are identical. The shadow comments that only decode numbers can go or be reworded. I need to keep the comments that explain something else, like the one-line row height.